The customer update screen, like its sibling screens, hard-codes the same magic numbers in several places: the 10-digit mobile number length, the permission request codes for SMS (tractor and combine unpair) and phone calls, and the two-minute unpair wait with its one-second poll. Because the same values are repeated across activities, a change to any one of them must be made by hand in every spot, and a missed copy would silently break permission handling or validation. These values should be defined once and shared, with no change in how the app behaves.

Right now this activity spells out its important values as bare literals. The mobile number check compares `mobileNumber.length()` against 10. `requestPermissionTractor` and `requestPermissionCombine` ask for SEND_SMS with codes 98 and 99, and `requestCallPermission` asks for CALL_PHONE with 91. `onRequestPermissionsResult` then switches on those same three literals to call `continueCall`, `continueUnpairTractor` or `continueUnpairCombine`. Both unpair countdown timers are built with `new CountDownTimer(120000L, 1000L)`.

The trouble is duplication. The request code sent and the case label that receives it are separate literals, so nothing ties them together. The same codes appear in the combine update screen, the tractor update screen and `CustomerAddActivity`, and the 10-digit length check appears in those screens too. If one copy drifts, the permission callback falls through without action, or the screens stop agreeing on what a valid number is. That is an easy mistake to make and hard to notice.

I want named constants in the shared `Constants` class: `MOBILE_NUMBER_LENGTH`, `PERMISSIONS_REQUEST_SEND_SMS_TRACTOR`, `PERMISSIONS_REQUEST_SEND_SMS_COMBINE`, `PERMISSIONS_REQUEST_CALL_PHONE`, `TOTAL_WAIT_MILLI_SEC_UNPAIR` and `ON_TICK_INTERVAL_MILLI_SEC_UNPAIR`. The requesting call and the matching case label should both use the same name. I could instead put private constants in each activity, but that keeps the duplication between screens, and the other activities already use the same codes. One shared place is the point of the exercise. I am not changing behaviour, only replacing the literals with names.

A few details matter. Java `switch` case labels need compile-time constants, so the request codes must be `static final int` with literal initialisers, not values computed at runtime. Their values must stay 98, 99 and 91 so the codes do not change. The timer constants should be `long` to match the `CountDownTimer` constructor, with 120000 and 1000 as values. The mobile length stays 10, so nine-digit and eleven-digit numbers are still rejected. The combine timer's `onTick` still adds 0.8333333F to `pdProgress`, a step worked out by hand from 120 one-second ticks. Anyone who later changes the wait or the tick interval has to update that step too.

The same replacement goes into the other screens. In `CombineUpdateActivity` and the tractor update screen it covers the device-number length check, the SMS request code and its callback check, and the 3000 ms pair-button delay. Those screens also replace the hour meter and threshing hour limits of 99999. The tractor screen replaces its 5000 ms finish delay as well. `CustomerAddActivity` gets its three request codes and matching case labels replaced. The comments in this file's `onRequestPermissionsResult` still mention the numbers 98 and 99, which is fine as long as the constant values stay the same. Other files that use these literals probably need the same treatment, and that still needs a look.

For tests, I would check that each constant keeps its old value: 10, 98, 99, 91, 120000 and 1000. That guards against an accidental renumbering. A validation test should show that a 10-digit number passes and that 9 and 11 digits get the invalid-number error. A permission-result test should show that each request code reaches the right continuation when granted, including the empty-array case being treated as a denial.